The date colour setting is out of step with the rest of the app. Its default colour comes from the old colour section of the app config, and it reaches the app context through an accessor that is going away. Java code also has no easy way to reach the object. The wanted outcome is a date colour that reads its default from the article UI config, behaves like the title and description colour settings, and can be listed with them in the article section.

Today DateColorSetting returns the colour stored under "DateColor" in the "publisher" preferences when AppConfig.publisher.isEnabled() is true. Otherwise it returns AppConfig.colors.date. It gets preferences through App.instance. The config now exposes article colours under articleUi, and App offers getContext(), so both the read path and saveColor need to move to the new names. Java code reaches the Kotlin object as DateColorSetting.INSTANCE. The sibling settings add a @JvmField instance, and I want the same here so all the colour settings look alike. AppConfig is imported as AppConfig.INSTANCE under an alias, which probably means the config class is now Java with a static INSTANCE. I would keep the Kotlin call sites unchanged rather than rewrite every reference.

The preference keys stay as they are, so colours already saved keep working. The "publisher" file is shared with the other colour settings, so the keys have to stay distinct. The Title, Description and Background settings already have the same change, and the article group list already includes the date setting. A test should pin two things: with publisher mode off, the result is articleUi.dateColor even if a colour has been saved. With publisher mode on, a saved value wins, and the default is returned when nothing is stored.